In several activities, the popup and list setup code assigns single-use temporary variables, such as an adapter or a ColorDrawable, only to pass them straight into a setter. This clutters the code. Inline these values so the setup reads more directly, with behaviour left exactly the same.

Right now DeclarationDetail creates a StringFilterAdapter into a local fpa just to hand it to menuList.setAdapter. It also builds a ColorDrawable of 0x00000000 in a local dw, split awkwardly over two lines, only to pass it to filterPopup.setBackgroundDrawable. Neither local is used again, so they add noise without naming anything useful. The same pattern repeats across other popup-building activities, so I'm sweeping them together. Each one constructs the value directly in the call and keeps the same colour constants and arguments.

This is purely cosmetic. Evaluation order and the objects created don't change, and the popup's outside-touchable, focusable and dismissal behaviour stays the same. Where a variable's type import, like ListAdapter, becomes unused, I drop it. A test would only need to confirm the popup still shows, has its transparent background, and dismisses on an outside touch as before.